When a confirmed stock-take segment contains a recipe (package) item and is loaded into a count, the recipe is not credited to the item it is made of. For example, a "T-shirt duo" recipe made of two white T-shirts should add two white T-shirts to the physical count for each duo, but today the white T-shirt total does not grow by that amount. The loaded count should break recipes into their content items, multiplied by the recipe quantity, so the saved stock take shows true on-hand numbers for the real stock items.

In StockTakeActivity, loading a segment walks each line, and when the line is a recipe it iterates the PackageItem rows for it. For each row it multiplies the line quantity by the row's quantity into adjustedQuantity, which is right. But it resolves the target item with itemLookup.findItem(recipeItem.getPackageId()). The package id is the recipe itself, so every expanded row resolves back to the recipe item rather than to the component the row describes. The recipe's contribution never reaches the content item, here the white T-shirt.

The cause is simply the wrong field on PackageItem. Each row has a packageId naming the recipe and a contentItemId naming what goes into it, and the expansion has to look up the content. Switching the lookup to getContentItemId() is the whole fix. I could instead skip recipe expansion and count recipes as their own items, but the code already goes out of its way to expand them and multiply quantities, so the intent is clearly to roll them down to components. Keeping the loop and correcting the id is the smallest faithful change.

For edge cases, a recipe with several PackageItem rows should credit each content item separately, which the loop already does once each row resolves correctly. If a content item cannot be found, findItem probably returns null or an empty result, and whatever handling follows for that case should still behave; I want to check that path rather than assume it. Quantities multiply through BigDecimal, so a fractional recipe quantity stays exact.

The existing session test only uses a plain item, which is why this slipped by. I will extend confirmedSegment so the segment holds, alongside the two white T-shirts on A1, one TSHIRT-DUO (item 108) on A2, and switch from Collections.singletonList to Arrays.asList. The test server needs sync rows for the recipe: an item row for 108 with stockTypeName "Recipe" and a packageItem row with packageId 108, contentItemId 101 and quantity 2, pushed with putSyncRow and built via JsonParser before the activity starts so the lookup can see them.

The test should pin down that the saved white T-shirt line for item 101 has physicalQuantity 9: the 5 counted by hand, the 2 from the A1 segment line, and 2 more from one duo times two. I keep the assertion that the saved payload still has exactly two items, which probably confirms the duo is not saved as a separate line alongside the T-shirt. The second item's quantity, the stock-take type and the invalid-item entry stay as before, since the recipe should not disturb them.